The year view's Hilt base fragment has become unreadable and no longer fits the rest of the calendar UI. Its overrides and helper calls go by opaque names such as K, F0, G0, S0, g, n, c_2.c and t2.d_2.a. It also still extends the old calendar base fragment instead of the shared calendar UI base fragment. It should be written against the standard Fragment and Hilt APIs so the year view keeps getting its injected context, view model factory and one-time injection. Today it is hard to tell which lifecycle hook each method overrides, which makes every change risky.

Here is what HiltBaseFragment does now. ensureContextWrapper builds the component context wrapper once from super.K() and records componentContextReady from o2.a_2.a at the same moment. F0(Activity) uses c_2.c to check that the wrapper is unset, or that FragmentComponentManager.d(contextWrapper) is the activity being attached. If not, it fails with the "onAttach called multiple times" message. G0(Context) ensures the wrapper and injects. K() returns null when the base context is null and componentContextReady is false. S0 clones the inflater into a wrapped context. g() delegates to the component manager. n() wraps the default factory through r2.a_2.b. injectOnce casts g() to FragmentInjector and injects YearFragment through t2.d_2.a. I can only infer the meaning from the comments and from how each method is used. That is exactly the problem.

The need is structural, not a behaviour bug. YearFragment is moving to the shared calendar UI base fragment and to the standard callback names: onInit, onReload, onScrollToSelected, onRelease, onRefresh, onCalendarEvent, getViewModel, onCreateView and setArguments. If this intermediate class keeps overriding methods under the unclear names, the annotations either stop compiling or no longer hook the real lifecycle. So each override has to be renamed to its Fragment counterpart: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The marker interface becomes GeneratedComponentManager<Object>, with generatedComponent in place of g.

For the helpers, I map each call to the named Hilt API that matches its use. Both wrapper builders become FragmentComponentManager.createContextWrapper: one overload takes the context and the other takes the inflater. The activity lookup becomes findActivity. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check is Preconditions.checkState, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. I could drop this hand-written class and lean on a different Hilt setup instead. But this class holds the attach and getContext rules the year view depends on. Keeping the same control flow and changing only the names is the lower-risk step. The conditions, the error message text and the order of ensureContextWrapper and injectOnce stay exactly as they are.

The edge cases are the ones the comments already spell out. Reattaching to the same activity must pass, and a different activity must throw. Injection must happen only once, even though both onAttach overloads call injectOnce. getContext before attach must return null unless componentContextReady is set. The inflater clone must expose the wrapped context so inflated views see the component. I keep componentContextReady derived from the fix-disabled query as it is today, and I won't reinterpret it here.

Other things move with this. YearFragment's hooks and its page-change callback become onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I still need to check that the new base fragment really declares the abstract hooks YearFragment now overrides, and that getViewModel returns the AccountSelectionViewModel it is cast to. In the same pass, YearView's accessibility helper moves to ExploreByTouchHelper with its standard method names, and MonthHelper's week-day label call is renamed. UiUtils grows screen, status bar, navigation bar and action bar height helpers, probably for the new base. The comment in injectOnce also needs to refer to generatedComponent.

A test should pin down several things. A second attach with the same activity does not throw, and one with a different activity throws with the existing message. The injector's inject runs exactly once across both attach paths. getContext returns null before attach when the flag is false. The inflater returned from onGetLayoutInflater carries the wrapped context. The default view model factory is the Hilt-wrapped one and not the plain super factory.